Stopping local file playback can hang: the playback reader thread keeps spinning while playback is paused or while the frame queue stays full, so a stop request is not honored promptly. Stopping should end playback quickly, and the talk-state flag should be reliably visible across threads.

The file-playback loop has two inner waits. One spins while holdPlayback is true, clearing playbackThread.frameQueue and localAudioBuffer. The other sleeps in 20 ms steps while the frame queue holds more than 10 frames. Neither checks stopRequested, so if a stop arrives during a pause, or while the consumer is stalled and the queue never drains, the thread never gets back to the outer loop where stop is handled and release() is called. The smallest fix that fits the existing design is to add !stopRequested to both inner conditions. Control then falls through and the outer check can clean up. I'd rather not add a separate interrupt path. After a break from the wait, the loop still reaches fileInputStream.read once; I need to confirm that the outer loop then sees stopRequested and releases. I also need to check that stopRequested is volatile.

The talking flag is set from UI or control threads and read by the audio send thread. As a plain boolean, the reader might never see the update, so I'm making it volatile. A test should request stop while paused and while the queue is stuck above 10, and assert that the thread exits and releases promptly.